Several test classes each carry their own copy of the steps for driving the app: typing an amount, paying, drawing a signature stroke and waiting for the next screen. The electronic-signature step in the receipt-loan report test is one of these copies. The copies drift apart and make each test harder to read. These steps should live once on the shared test host.

Today the receipt-loan helper in ReportsReceiptLoanJobsTest does everything itself once it taps rl_sign. It casts the next screen to ElectronicSignatureActivity and finds the myView1 pad. It sends four MotionEvents with hand-made event times (DOWN, two MOVEs, UP), sleeps 500 ms, taps ContinueBut, waits until Robolectric reports a started activity, and casts the result to ElectronicChoiceActivity. CardPaymentJobsTest keeps its own pay, type, sign and next helpers for the quick receipt. OtherReadersJobsTest closes the landi and hisense devices in its own setUp.

I am moving all of this onto AppHost. AppHost gets pay, typeAmount, sign, nextStarted and homeWithKeys, and its teardown now also closes the extra readers. The slip signature uses a different activity and pad id from the quick receipt's mySignView, so it needs its own method, signSlip. This helper then just returns host.signSlip(host.next()) cast to ElectronicChoiceActivity. signSlip must still wait for the next activity before starting it, or the cast and the later steps will race. The existing loan-report tests are the check: they should pass unchanged and still land on the choice screen.